The sign-up screen no longer builds against the rest of the app. Its imports point into a package named `unnamed`, whose purpose is unclear. Its fragment transactions call methods with unclear single-letter names. It also expects a user type, tracker field and account-service calls that the current account code does not offer. I want the screen rebuilt on the project's real account service, event tracker, dialog helper and platform fragments. Its behaviour must stay the same: the same step order, the same popups and tracked events, and RESULT_OK only after a real account is created.

Register swaps step fragments into R.id.fragment as each registration action succeeds. Today it imports GetCodeFragment, RegisterFragment, VerifyCodeFragment, RegisterView, RegisterService, ToastUtils and UserInfo from a package called `unnamed`, and the reason for that package is unclear. The fragment work goes through the support FragmentTransaction via calls such as `a()`, `b(...)` and `a((String) null)`, whose meaning I can only read from their position. Tracking goes through `register.analytics`, and the account is stored with `setUser` and `setMobile`. None of this lines up with the account layer the screen now has to talk to.

RegisterService will grow the older step flow: submitPhone, resend, submitCode and submitText. It reports each step under its action name through a listener whose success carries a LoginInfo, and for "signup" only that LoginInfo is parsed from the answer. So onActionSuccess has to take a LoginInfo rather than a UserInfo. A small callback in the activity's package will route start, success, failure and finish into Register's static helpers. The account service should receive the user through saveLoginInfo and the number through saveMobile. The popup dialog moves to DialogUtils, and toasts come from the common ToastUtils. Tracking goes through `statTracker`, which I expect is the base activity's tracker, now able to do track, trackWithParams and setUserId; the base activity still needs a look.

For fragments, I am moving to the framework FragmentManager with readable calls: beginTransaction, replace, addToBackStack(null) and commit, plus add for the first RegisterFragment in onCreate. I could keep the support library and just name the methods properly. But the step fragments are probably meant to be platform fragments, and a transaction from one library cannot take fragments from the other. I need to check that GetCodeFragment, VerifyCodeFragment and RegisterFragment extend android.app.Fragment, and that nothing else in Register still reaches for getSupportFragmentManager. Those classes and RegisterView now need no import, which probably means they sit in Register's own package; I should confirm that.

The branching must not move. A "getcode" success pushes GetCodeFragment onto the back stack. "getcode_again" deliberately opens nothing. "verifycode" pushes VerifyCodeFragment. A "signup" success with a null user just finishes without RESULT_OK, so the caller sees the default result. With a user, the order matters. First the "register" event is tracked with the new account's id. Then the login info is saved before the "login" event and setUserId, because those read getUserId back from the account service. The login name and mobile both take RegisterService.getMobile(). Only after "RegisterSuccess" is tracked does the screen set RESULT_OK and finish.

showMessage keeps its three kinds. Type 1 is a toast on the application context. Type 0 tracks "/HasRegisterPopup?text=" plus the message and then shows the dialog with the "确定" button. Type 2 tracks the same path and shows an AlertDialog with the confirm string. Failures reach type 0 only when the error carries a non-empty message.

A test should drive onActionSuccess for each of the four actions. It should check that only getcode and verifycode add a back-stack entry, that getcode_again leaves the fragment untouched, and that signup with null finishes without RESULT_OK. With a LoginInfo, it should check that the stored user id appears in the "login" event and in setUserId, and that the result is RESULT_OK. A second check should confirm that a type 0 message both tracks the popup path and shows the dialog.